In the hot-currency list, a row that is scrolled away and reused before its exchange-rate reply arrives can show the rate for the currency it displayed before, instead of the currency it now holds. A late reply from an earlier bind updates whatever that row shows now, so users can briefly see a wrong currency and rate. Each row should only ever show results for the currency it is currently bound to, with stale replies ignored. The flag-image stream opened while binding should also be closed once the bitmap is decoded, so it does not leak.

Right now every `onBindViewHolder` call creates a new `Handler` and stores it in `holder.handler`. It then starts an OkHttp request whose callback calls `holder.handler.sendMessage` or `holder.handler.sendEmptyMessage(100)`. The field is read when the reply comes in, not when the request starts. So if the holder has been bound again in the meantime, the old reply goes to the new bind's handler. That handler applies the old `Result` (message 1) or the error state (message 100) to a row that now belongs to a different currency. The existing comment even says updates arrive "through the handler created by the latest bind", which is exactly the problem.

I'll capture the handler in a local `final Handler handler` before the request and have both `onResponse` and `onFailure` send to that. Each reply then goes to the handler of the bind that asked for it. That alone isn't enough, because the old handler still runs on the main looper and would still update the holder's views. So in `handleMessage` I return early when `holder.handler != this`. This check also drops messages that were already queued on an old handler before the rebind. It applies to error messages too, so a stale failure can't overwrite the new row's state.

I could instead compare the requested code against `lists.get(holder.getAdapterPosition())`, or cancel the old `Call`. Cancelling doesn't cover a reply that is already queued, and the code comparison would be spread across both message types. The identity check is smaller and covers both. I'll also close `is` after `BitmapFactory.decodeStream`, and do the same in the other adapters. I'll update the comments to match the new behaviour.

The test should bind a holder to one row and wait until the main looper has a queued task. It then rebinds the holder to another row and runs one task. At that point the code text should still be empty. After the new reply arrives, the row should show only the new currency's text and result.